Two tests in HistoriqueMedecinTraitantTest build the same long XML request string by hand: the happy-path retrieveHR test and the test where the session beneficiary is missing. Any change to the request has to be made twice, and the copies can drift apart without anyone noticing. The request should be defined once and reused, with the tests' behaviour unchanged.

Right now retrieveHRReadsAnXmlRequest and retrieveHRWithoutTheSessionBeneficiaryFails each pass client.retrieveHR the same string, split across two concatenated literals. It runs from the requete/sujet/certificat wrapper through a validite period of 2012-02-01 to 2012-03-01 and an objets value of LB. The second test is only meaningful if it sends the same request as the first, so that the missing session beneficiary is the one thing that differs. Two separate copies can quietly diverge, and the first test's assertions on the date and LB name depend on those exact values.

I'll lift the string into a private static final String, REQUETE_HR, next to the existing NOM and PRENOM constants. Both tests then call retrieveHR(REQUETE_HR). A constant matches how the class already holds shared literals, and it is simpler than a helper method or a @Before field, since the value never changes. The text of the constant must match the current literal character for character, including the concatenation point between debut and fin. Otherwise the assertions on dateDebut 2012-02-01 and name="LB" would break. No production code changes, and no new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.